When a page of forum suggestions finishes loading, the list screen refreshes the whole list view instead of just updating the "load more" footer. The other forum list screens should update only the footer, and this one should behave the same way. The task's constructor also needs to be reachable by other code in its package.

In the post-load step, SuggestionListLoadTask hides the progress layout, shows listView, hides loadMoreView, and then calls activity.updateListView(). After that, status 1 refreshes the adapter, and page 1 scrolls to the top. Because the adapter refresh already covers the rows, the extra list update is probably redundant. What the step really needs is the footer brought in line with the new state. So I am switching the call to activity.updateLoadMoreView(), which matches StrategyListLoadTask. The photography, pal and essence screens make the same move, though they use a static helper that takes the activity. The private constructor has to become package-private so the activity can create the task. I still need to check that ForumSuggestionListActivity actually has updateLoadMoreView and that it instantiates the task.

A test should pin down the footer state after the last page, after an empty result and after a failed load. It should also check that the retry prompt still appears only when the list is empty.